Permission request codes are hard-coded as bare numbers across many fragments: 1001 for location, 1003 for storage and 1004 for camera. Each callback only works if the number it checks matches the one passed when the permission was requested, and nothing ties the two together. A typo or a later edit in one place would silently break the permission flow. I want every screen to take these codes from one shared, clearly named definition.

In this fragment, the broadcast receiver handles "BROADCAST_GPS_LOCATION_TASK_ERROR_PERMISSION" by requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1001. onRequestPermissionsResult then checks for the same 1001 before restarting the GPS service, and a comment warns that the two must match. The same pattern repeats in ClarifyAddressClaimFragment, GPSAddressViolationFragment, CatalogAllClaimsFragment, BuildingsMapFragment and BuildingsRadarFragment. AppealDetailFragment checks 1003 for storage, and the radar screen uses 1004 for the camera. The codes only stay in sync because people copy them by hand. I could declare a private constant in each fragment, but that still repeats the numbers in every file and lets two screens drift apart. A single utility class in the utils package, holding one named constant per permission, gives every fragment the same source.

Here I import that class and use its location constant at both the request site and the result check. The rest of the callback stays as it is: the grantResults length guard and the logic that restarts the bound service. I will probably keep each constant at its old numeric value so that any other code still comparing against the raw number keeps working, though any such code needs a look. Several comments still quote the literal numbers and are worth rewording. A test should confirm that the code passed to requestPermissions is the one accepted in onRequestPermissionsResult for each screen.